When a comment is queued for background sending, it only goes out if it has photos attached. A text-only comment stays in the pending queue and never reaches the server. When a comment does go through, the trends feed is told that something was added, but it is not told what: it cannot show the user's new comment until the list is reloaded. Every queued comment, with or without photos, should be sent. The feed should then show the new comment straight away, with its film, music, text, the poster's name and avatar, and any photos.

In `BackgStorePhotoService`, each pending `SendContentBean` has its photos collected from `mIssueCommentPhotoBeanList` into `issueCommentPhotoBeanList`. `getPhotoUrl(issueCommentPhotoBeanList, 0, mSendContentBeanList.get(count))` runs only when that list is non-empty. As far as I can tell, `getPhotoUrl` is the path that uploads the photos and then issues the comment request. So a comment with no photos is never passed on and sits in storage forever. That guard is the cause. I will drop it and call `getPhotoUrl` every time. Before I rely on that, I still need to check that `getPhotoUrl` treats an empty list at index 0 as "all uploaded" and goes straight to sending. It must not index into the list or wait for an upload callback that never comes.

On success the handler deletes the stored comment content and photos and sends `com.tencent.wyp.fragment.ADD_TRENDS_ACTION` with no payload. The receiver can only refetch, so the user does not see the comment right away. I will build a `TrendsBean` from the response and put it on the intent under the key "mTrendsBean". The response holds the server-side fields, and I cast `respMsg` to `IssueCommentResp`, which assumes this success branch only sees that response type; that is worth confirming. The rest comes from data already on hand: the film name and music id from the `SendContentBean`, `setIsOwer(true)`, and the nickname and avatar URL from `UserInfoUtils`. The comment text goes through `StringHelper.toSafeString` and `removeEmptyLine`, so a null body gives no NPE and the spacing matches how the feed shows text elsewhere. This beats making the receiver refetch the list: it avoids a round trip and shows the item at once.

For photos, I map each `IssueCommentPhotoBean` on the sent bean to a `FriendPhotosBean` carrying its photo URL and seqno. I only do this when `getIssueCommentPhoto()` is non-null and non-empty, so text-only comments carry no photo list. The photo URLs should be the uploaded ones, which is probably what `getPhotoUrl` stores back on the beans. I should confirm that, so the feed does not get local paths.

Other pieces depend on this. `TrendsBean` needs a constructor taking `IssueCommentResp`, and it must be Serializable or Parcelable for `putExtra`. The fragment listening for `ADD_TRENDS_ACTION` has to read "mTrendsBean" and insert it at the top of its list. The trends list and detail views need to lay out the photos, and new grid adapters for the detail view and the music comment list are arriving alongside this.

A test should pin down three things. First, a queued comment without photos is sent and removed from both DAOs. Second, a comment with photos still uploads them before sending. Third, the broadcast carries a `TrendsBean` with the film name, music id, owner flag, cleaned comment text, user name and avatar, and a photo list that matches the attached photos in URL and seqno, or no list at all when there were none.